On the pump pairing screen, tapping the pair button does nothing when the device has the glucose-check feature and a serial number has been entered. Only the branch without that feature starts pairing. Pairing should also start in this case, after the location permission is granted. Separately, warming up the camera provider should not block the main thread.

In the click handler, the branch with glucose checking validates the serial number. If it is missing, it shows the pair_sn notification and returns. If it is present, it simply falls through and nothing calls pair(). The other branch, which logs 没有检糖功能, already asks for permission through (activity as BaseActivity).checkMyPermission with a PermissionListener for LocationQ chained to background, and calls pair() in onPermissionClick. I'll reuse that same permission flow in the glucose branch so both paths behave alike, rather than calling pair() directly and skipping the location and background permission prompts that pairing probably needs. Once this is in, a test should confirm that a valid serial number in this branch leads to the permission request and then to pair().

The other fix is in the earlier block. It wraps ProcessCameraProvider.getInstance in a Thread but calls run(), which executes the body on the calling thread. Switching to start() actually runs it in the background. The activity?.let null guard still applies inside the thread.